The coroutine that starts the ads SDK from MainActivity is written against base types and methods with unclear names, not the Kotlin coroutine runtime. It also assigns its activity field before calling the superclass constructor, which Java does not allow, so the class cannot compile. I want it to be an ordinary suspend lambda that standard coroutine launch calls can run, matching the application-level initializer. When it runs, it should still pass the activity and a fresh InitializationListener to MobileAds.a, once.

Right now AdsInitCoroutine extends k6.h_2 and implements q6.p_2. Its three methods have unclear names. `a(d, obj)` builds a new instance bound to a continuation. `b(obj, obj2)` casts the second argument to i6.d_2 and the first to z6.v_2, then runs `i` with f6.i.a. `i` calls q4_2.b on the incoming result, starts the SDK, and returns f6.i.a. The constructor sets `this.activity` before `super(2, d)`. That alone stops the file from compiling, because the superclass constructor has to come first. MyApplication is moving to BuildersKt.launch, and ApplicationAdsInitializer is becoming a SuspendLambda. MainActivity's initializer has to follow the same runtime contract, or it can't be handed to the same kind of launch call.

The coroutine library's own shapes fit better than keeping wrapper names. I'll extend SuspendLambda with arity 2, implement Function2, and override create, invoke and invokeSuspend. Order matters in two places. `create` takes the value first and the continuation second, so `invoke` has to pass its first argument as the value and cast only the second to Continuation. `invokeSuspend` must call ResultKt.throwOnFailure before doing any work, so a failed resume is rethrown rather than ignored, and it returns Unit.INSTANCE. The body stays exactly as it is: a new InitializationListener and MobileAds.a(activity, listener).

The call site in MainActivity probably launches this through the old helpers, and it still needs a look so it matches how MyApplication calls launch. Tests should pin down three things. `create` returns a new instance holding the same activity. `invoke` calls MobileAds.a once with that activity and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the SDK is touched.